The hand-maintained binding classes for the form cells (title, expandable header, input, detail price, submit and others) match variable and property ids against bare integers such as 83, 94, 81 and 28. These numbers only hold as long as the project's generated binding-id table never changes. Adding or renaming a bindable property can shift them, and then cells quietly stop updating or reject their view model. The bindings should keep working whatever ids get assigned, and a reader should be able to see which property each check refers to.

Today `ComponentTitleCellBindingImpl.setVariable` accepts the view model only when `variableId` equals 83. The setter calls `notifyPropertyChanged(83)`. `onChangeTitleComponent` maps field ids 0, 94, 81 and 28 to dirty bits 0x1, 0x4, 0x2 and 0x8, and `onChangeTitleComponentTextColor` treats 0 as "everything changed". Nothing in the class ties these numbers to a property name. The same literals repeat across the sibling bindings: 94, 28 and 81 in the expandable header, 94, 28, 16 and 78 in the input cell, 28 in the detail price and submit cells. The id table is probably generated from the set of bindable names, so one new property can renumber it. Then a `visible` change could be routed to the text-color bit, or `setVariable` could return false for the right model, with no compile error anywhere.

The fix is to compare against the generated `com.taltenor.android.pa.BR` fields instead of literals: `titleComponent`, `visible`, `textColor`, `displayString`, and `_all` for the whole-object case. The compiler then keeps the ids consistent. I am keeping every dirty-flag mask exactly as it is, because only the id side is wrong. Hand-syncing the numbers is the alternative, and it would just reset the same trap. `_all` probably still resolves to 0, so the whole-object branch should behave as before. That is worth confirming in the generated class. I still need to check the remaining binding classes for leftover bare ids.

A test should set each view model through `setVariable` with its `BR` id and expect true, and expect false for an unrelated id. Firing `visible`, `textColor` and `displayString` notifications should each update only the matching view.